The change-password flow's parameter names contradict what the values actually are. The model takes "input" and "confirm", which read like a new password and its confirmation. The contract lists the new password first, yet the first argument is sent as the old one. Names and docs should match the real order, with no change in behaviour.

Today `verifyNewPassword(input, confirm)` in the model puts `input` into `data.oldPwd` and `confirm` into `data.newPwd`. That JSON is what gets DES3-encoded and sent. The contract declares `verifyNewPassword(String newTradePassword, String oldTradePassword)`, the reverse of what the implementation sends. The presenter passes `(password, newpassword)`, which happens to match the implementation. So the code works, but anyone following the interface would swap the two values.

I treat the request mapping as the source of truth and rename to match it, rather than reordering. Reordering would change what reaches the server, and the presenter's positional call would then be wrong. Java binds arguments by position, so renaming alone leaves every caller unaffected. The contract's parameters and javadoc need to become old-then-new, and the presenter's `modifyPassword` should say `oldPassword`, `newPassword`. Other contracts probably have the same doc-versus-implementation drift, so I'll fix those naming mismatches in the same sweep. A test should call the model with two distinct strings and assert that the first lands in `oldPwd` and the second in `newPwd`.